The recharge screen's submit button is held in a field named `submitButton5`. The trailing "5" suggests it belongs to one of the numbered amount options, but it is the single submit button for the whole screen. Give it a name that says what it is, so readers are not misled, and leave behaviour unchanged.

`ChongZhiActivity` keeps the view found by `R.id.btn_submit` in a field called `submitButton5`, then sets `this` as its click listener. The other fields near it are named after amounts, such as `text818Top`, `check198` and `layout818`. Next to those, the "5" reads like a tie to a particular option, yet nothing in the visible lines gives the digit a meaning. The rest of the activity probably has no second submit button, though I still need to check that. I'll rename the field to `submitButton`. I'm not adding a comment to explain the digit, because a wrong name is better fixed than annotated.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to look for any other reference in this file, for example in `onClick` or in code that enables or disables the button. No other file should be touched, since the field is private. Behaviour stays the same, so no new test is needed. A build plus a tap on submit confirms the wiring.